Several gift-status screens use local names that no longer describe what they hold. The array from splitting the selected gift name is called `skp`. A gift-status dropdown adapter carries a stray "1" suffix, and elsewhere the same name is reused for a contacted-status adapter. Lists of gift-status and HO-customer models are still called `electricianListModelList` and `ext`. This makes the coupon-count logic and the list-loading code harder to read and review. I want these names to say what they contain, with no change to what the screens send, cache or display.

In this screen, the update request works out `couponCountReceived` from the selected gift text. It appends "(0", splits on "(", takes element 1, strips non-digits, prefixes "0" and parses. That value is used only when `couponReceived` reads "Yes"; otherwise it sends "0". The array holding the split parts is called `skp`, which says nothing about it. The comment above it has to explain "skp[1]" in words. The adapter for the gift-status dropdown is `arrayAdapter_giftStatus1`, yet no second gift-status adapter sits beside it. The same name also labels the contacted-status adapter in the other SetHoCustomerGiftStatus hunk, so the suffix misleads. I'm renaming the split array to say it holds the gift name's parts and dropping the suffix from the adapter. I'm also updating the comment so it names the new array.

The split-and-parse logic is duplicated in SetElectricianGiftStatus. Pulling it into a shared helper is tempting, but I'm keeping this to renames so the request body stays exactly the same in every case. That covers a gift name with no "(", text after "(" with no digits, and `couponReceived` not being "Yes". The `Log.v` tag "dev_skp" stays as it is, so anyone filtering logcat on it still sees the output. Only the variable passed to it changes.

The same cleanup goes into SetElectricianGiftStatus for its split array, and into the contacted-status adapter. HoGiftDetails and HoCustomerGiftStatus get list variables and `displayListData` parameters named after the model they hold. The Paper keys "giftlistmodel" and "hoelectricianlistmodel" keep their names, so cached data stays readable. Since nothing should behave differently, a test should pin down the existing results. A gift like "Fan (5)" with "Yes" should send 5. A gift without "(" should send 0. Any answer other than "Yes" should send "0". The list screens should still build a new adapter in mode 0 and append in mode 1.